The calendar screen's code is hard to read and maintain. Fields and locals have names like deviceHelper (which holds a MainMenu), flag, k, l and s, and there is a typo, updtaeTime. The header strings are built with long StringBuilder chains that hide the simple text they produce. I'd like this class tidied so each name says what it holds and the string building reads plainly. The month-range limits, toast, header text, fling handling and weather text must behave exactly as they do today. This is part of a wider readability cleanup across the app.

The fragment behaves correctly, but its names work against anyone reading it. The MainMenu field is called deviceHelper, and it is unclear why, because all it does is back the title icon's showMenu call. checkMonthRange works on k and l and returns flag, so the inline comment about normalising a month offset has to explain itself in terms of single letters. onFling also returns a generic flag. The weather branch stores the update time in a local spelled updtaeTime. None of this is a bug. It is friction that makes the range logic and the header formatting harder to check than they need to be.

The plan is to rename only, with no change in behaviour. deviceHelper becomes mainMenu at its declaration, its construction in the view setup and its use in onClick. In checkMonthRange, k becomes year, l becomes month and flag becomes outOfRange, and I rewrite the comment's worked examples to use the new names. In onFling, flag becomes handled because that is what the gesture callback's return value means. updtaeTime becomes updateTime.

For updateHeader, I could keep the StringBuilder chains and only rename s. Plain concatenation says the same thing in one line and produces the same string, so I'll use it. The only risk with concatenation is an expression that starts with two numeric operands and gets added arithmetically. Here each expression puts a string literal in the second position: getYear() is followed by "年", and the cyclical year is followed by "(". Whatever getYear and getCyclicalYear return, the result is string concatenation, the same as the appends. The zero-padding for months below 10 and the parseInt call stay as they are, so getMonth must still return a numeric string. The lunar line still reads the static LunarCalendar.lunarYear.

I am deliberately not touching the logic. checkMonthRange takes parameters i and j but reads the fields monthOffset and yearOffset instead. The year seeded from yearOffset is then overwritten in both branches of the normalisation. That deserves its own look, but folding a semantic change into a rename would make the cleanup harder to review, so the signature, the branches and the bounds stay as they are. The upper bound is still year 2050 with month 1, and it still shows the "亲，没有下个月了！" toast. The lower bound is still year 1900 with month 2 and is still rejected with no toast. The fling threshold of 80 and the offset undo on rejection also stay unchanged. The same kind of renaming is probably going on in the gesture and note classes, and I'll keep the style consistent with them.

These are private members and locals, so no caller outside the class should break. I still want a project-wide search for deviceHelper, in case anything reaches it reflectively or through a subclass. I also need to confirm that mainMenu doesn't shadow an existing name in the fragment.

A test should pin down the behaviour that must survive. checkMonthRange should return true at the 2050/1 and 1900/2 boundaries, the toast should appear only for the upper one, and the normalisation should match the comment's examples: month 14 is the next year's month 2, 12 stays 12 in the same year, 0 is the previous year's month 12, and -13 is month 11 two years back. The header should still zero-pad a single-digit month, for example "03", in the "年…月" format, and the lunar line should keep its "(…年)" shape.